When an A/B test list row is bound before its item is set, the binding still resolves the override text colour using an unset resource value. That lookup can fail or return a bogus colour. The colour should only be resolved when an item is actually present.

In the binding's executeBindings in AbTestItemBinding2, when the item-related dirty flags are set, the fields are read from abTestItem only inside the null check. The colour resolution through ContextCompat.getColor, however, sits after that block and runs even when abTestItem is null. In that case abTestItemOverrideTextColorRes keeps its default, probably 0, and getColor is handed a resource id that does not exist. That likely throws a Resources.NotFoundException or returns a meaningless value.

I am moving the getColor call inside the non-null branch, so the colour is resolved only alongside the other item fields. When there is no item, abTestItemOverrideTextColor keeps its default, like the text and name fields. I prefer this to guarding on a non-zero resource id, because it keeps all item-derived values under one condition.

A test should bind a row with a null item and check that no exception occurs. It should also bind a real item and check that the resolved colour is still applied.